The Tata collection list shows cached articles at once, but the freshly downloaded articles are handed to the ad wrapper rather than to the catalog list it wraps, so they probably do not properly replace the cached rows. The network result should replace the shown articles, so users see current content.

In onLoad, the activity shows the cached rows for the menu code through refreshPullData when the cache is non-empty. The network callback then calls mAdAdapter.addAll(datas) whenever datas is not null, stops the swipe refresh and scrolls to position 0. The ad adapter wraps the catalog adapter mAdapter. Pushing the data into the wrapper rather than the catalog adapter it wraps is probably why the cached rows are not replaced as intended. The fix is to call mAdapter.addAll(datas) so the replacement happens where the rows live, and to let the wrapper pick up the change. I also update the comment to say that the network result lands in the catalog adapter. The null check, setRefreshing(false) and setSelection(0) stay as they are.

Edge cases: an empty non-null result still goes to addAll. Whether addAll replaces or appends, and whether the ad wrapper refreshes itself when the inner adapter changes, both need a look. A test should pin down that after a cached load followed by a network load, the list holds exactly the network items, with no leftover cached rows.